The spinner setup in the speed fragment is cluttered. Each label for the behaviour spinner and the ambient spinner is first loaded into its own throwaway local (buttonText, buttonText2, …, buttonTextAmbient3), and then the locals are passed on. There is also a stray blank line. This makes a short setup hard to scan and easy to get wrong when an option is added. The wanted result is tidier code that builds both spinners' items in place. The items, their order and the default selections must not change, because stored preference indexes depend on that order.

Today the fragment resolves five strings for the behaviour spinner: never, always on, and speed greater than 50, 80 and 100. It resolves three for the ambient spinner: always on, if screen on, and if in ambient mode. Each string goes into a numbered local, and the locals then go to setItems. The locals are used nowhere else in these lines. They only add noise and invite mismatches, for example a new string being added without being passed to setItems.

I plan to call appContext.getString directly inside each setItems call and wrap the arguments across lines. I considered building a string array from a resource list, but that means a new resource and a change in how the items are supplied. For a cleanup, inline arguments are the smallest honest step and keep the existing setItems form.

The main risk is order. The comments already say that index 1 of the behaviour spinner is always on, index 0 of the ambient spinner is always on, and that item order must match saved indexes. I keep the exact sequence, and I leave the setSelectedIndex calls and their getIntPref defaults alone. The companion cleanup in the speed-limit fragment renames the SeekBar parameter from arg0 to seekBar in the same spirit, with no change in behaviour. There is nothing functional to test beyond a check that each spinner shows the same items in the same order, that the saved index still picks the right entry, and that the default selection is unchanged.